Two local database problems need fixing. When an exam's questions are saved a second time for the same user and exam, the answer options from the earlier save are not reliably replaced by the new set, so stale or mixed options can appear. Separately, the table that records a user's devices for an activation cannot be created cleanly when it is built from scratch. Its definition repeats the first device's columns and has no active flag, so details for devices two to five cannot be stored. Both should work, with regression tests covering them.

When the question-saving path (the one the test reaches through MCQQuestionsAdd_Update1) finds existing QuestionOptions rows for a UserId and ExamId, it calls delete_content_master before inserting the new list. The comment says this makes each save a fresh set, but the inserts run on myDataBase, probably inside a transaction, and delete_content_master probably works through its own connection or does more than remove options. So the delete either does not land where the inserts can see it or clashes with the open transaction, and old options survive. Calling myDataBase.delete on QuestionOptions with the same UserId and ExamId keeps the delete on the same connection and inside the same transaction, and touches nothing else. I prefer that to changing delete_content_master, because other callers may rely on its wider behaviour. The comment needs updating to match.

The WithinDevices create statement lists Device1Key, Device1Type, Device1Info and IsDevice1InUse five times over. SQLite rejects duplicate column names, so Create_Table_WithinDevices fails on a fresh install. Even if it had worked, there would be nowhere to put devices two to five. The fix is to number the groups 1 through 5 and add the IsActive int column that the DAO carries. Existing installs that already have a table in some other shape will not pick up the new definition, and that probably needs a look in the upgrade path.

The tests should pin down both behaviours through the public methods. The first saves the same question twice with different options and checks that only "Blue,Green" remains for user 5 and exam 44. The second drops WithinDevices, recreates it, inserts a row with keys in device slots one and five, and checks that getWithinDevicesKeys(5, 72) returns both. That proves the first and last groups are separate columns that both survive the insert and the read.